Many Robolectric screen tests repeat the same three-step start: sign in on the test server, build and set up SplashActivity, and wait until the Top screen has started. Give them one shared helper for this setup, so every test starts a signed-in app the same way and the duplicated boilerplate goes away.

Right now each screen test, this loan repayment test included, calls StartedServer.signIn(), builds SplashActivity through Robolectric and sets it up, then calls startedScreens() to wait for the Top screen. This test also keeps the splash activity, because it passes it to FeatureNavigator().openLink and later reads its next started activity through shadowOf. So the shared helper, startSignedIn in jp.co.qualatro.rgra.app next to startedScreens, has to return the splash activity. Callers that don't need it can ignore the return value.

The same swap goes into the transaction history, phone auth, analysis, remittance limit, e-mail, address and deposit search tests. I also drop the imports that become unused: SplashActivity everywhere, StartedServer where nothing else uses it, and a couple of stray ones. Tests that still call startedScreens on their own keep that import. For the test, I want the loan link still to open LoanRepaymentActivity after the splash setup.